Interstitial ad handling is split across several helper classes (AdLoader, AdManager, AdsManager), each with its own load entry point and its own static ad state. Dismiss callbacks should preload the next interstitial through one shared helper, so that loading, showing and clearing all use the same stored ad.

Today AdCallback preloads the next interstitial with AdLoader.load after dismissal in both modes. In mode 0 it passes the fragment owner's requireActivity(). In mode 1 it passes the MainActivityLivewallpaper directly. DownloadAdCallback does the same job through AdManager.loadAd and clears AdManager.currentAd. InterstitialLoadCallback writes into AdsManager.interstitialAd. Because three classes each hold their own copy, an ad loaded through one path may never be seen by code that shows or clears it through another. I am moving everything onto app.main.AdsHelper, which keeps the loaded ad in its interstitialAd field.

The edit to AdCallback is small. I swap the import and call AdsHelper.loadInterstitial with the same activity arguments as before. I leave the call order unchanged, so super.onAdDismissedFullScreenContent still runs first, and I leave the default branch alone. I could keep AdLoader as a thin wrapper, but that would keep the duplication, so I am not doing that. AdsHelper.loadInterstitial must accept both a FragmentActivity and the wallpaper activity; it probably takes an Activity or Context, and I need to check this. Any remaining references to AdLoader elsewhere still need a search. A test should confirm that dismissing an ad from either owner triggers exactly one load and that the result lands in AdsHelper.interstitialAd.